The camera overlay view that drives recording, photos and the location watermark calls its camera, reactive and span helpers through short, unclear names such as z(), J(), K(), b_2 and e_2. Nobody can tell which library call each one is, and the surrounding presenters are moving to the real RxJava and CameraView APIs. The overlay is also wrong: speed from the location fix is multiplied by 3.8 instead of converted to km/h, and the address parts do not follow the settings bits. The view should read in the libraries' own terms, show correct speed, and build the address in the expected order.

Today this view talks to CameraView through calls like cameraView.z(), J(file), G(), K(), I(), D(...) and x(). It subscribes with a listener whose callbacks are k, j, c, m, e, d, i and l. Photos are saved through a chain of h_2.u(result).C(...).v(...).w(d6.a_2.a()).a(...), and preview sizing goes through e_2.e/f/b and z3.a_2.k. Reading the listener, I can infer what each letter does from its body. The one taking a picture result and calling savePicture must be onPictureTaken. The one with an error code switch must be onCameraError. The one with termination reasons 1 and 2 must be onVideoTaken. The rest follow the same way. Other presenters are already being moved to Observable, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and Disposable, so this class has to follow or the shared ResultCallback and listener types will no longer line up.

I am rewriting each call to its named library equivalent rather than wrapping the letters in helper methods. A wrapper layer would only hide the same ambiguity one level down. The listener type is also passed in through setupCameraListener, so its callback names are part of the contract with callers. The mapping I am using is isTakingVideo, takeVideo, stopVideo, takePicture, isTakingPicture, takePictureSnapshot, open and isOpened. For sizes it is SizeSelectors.maxHeight, maxWidth and aspectRatio, with AspectRatio.of. The result types become PictureResult.getData, VideoResult.getTerminationReason and CameraException.getReason. CameraOptions.getWideAngleZoom replaces frame.m(). DrawableSpan becomes QMUIAlignMiddleImageSpan with ALIGN_MIDDLE in place of the bare -100. The call in stopCapture becomes takePictureSnapshot, which I keep as it is.

While the names are being cleaned up, some real defects show through. Speed is multiplied by 3.8, but converting m/s to km/h needs 3.6, so the overlay and setStatus both read high. The address builder uses infoFlags bits 1, 2, 4, 8, 0x10 and 0x20. Currently bit 2 appends street, 4 appends city, 8 appends district and 0x10 appends the province value. That gives a jumbled address that does not go from large region to small. I am reordering it to city, district, street, then street number. The nearby part comes from the place name. The error check moves to pd.getType(), and setToken gets the city rather than the street.

Several other pieces have to agree with this. PositionReporter needs start() and stop(). DecimalCalculator now comes from the common package and returns doubleValue(). ResultCallback moves to app.rx. LocationTracker has to expose its own LocationTrackerListener, since TimeTicker goes away. PreferencesManager has to provide isWaterMarkTimeEnabled, isWaterMarkAddressEnabled, isWaterMarkAltitudeEnabled, isWaterMarkSpeedEnabled, getCustomWaterMarkerContent, isWaterMarkLogoEnabled and isRecordAudioInVideo. I still need to look at each of those classes to confirm the methods exist with these meanings and defaults.

Some edge cases have to keep behaving exactly as they do now. getWideCameraValue still returns 1 when getCameraOptions is null. A picture with null data is still routed to onCameraError with code 4 instead of being written. takePicture still refuses while a picture or a video is in progress. The autoRestart flag keeps its current handling, and the photo Exif path still turns any exception into a null result that becomes photo_failed.

Tests should cover the following. A fix of 10 m/s should show as 36 km/h. With infoFlags set to all bits, the address should come out in the new order, and with single bits set, only the matching part should appear. A non-zero getType should produce the error text. Null picture data should reach the error callback with reason 4. Each watermark preference should toggle the matching label's visibility.